An ActionRequest12 cannot carry a batch of notify messages. Field 6 of the request is meant to hold a NotifyBatchNotifyMsg batch report, but the message knows only its existing fields, including the get, update and report requests. A batch report therefore cannot be attached before sending, and on parsing it is not exposed as a typed field. I want the request to accept an optional batch report as field 6. Callers need to set it, read it back and check whether it is present, just as they already do for the report request, without changing how the other fields behave.

ActionRequest12 is a lite protobuf message. It has field-number constants (UPDATE_REQ as 4, REPORT_REQ as 5), one private member per field and a single bitField0_ for presence. The updateReq setter marks bit 0x8 and hasReportReq tests bit 0x10. Getters fall back to the default instance when a member is null. The schema that the runtime uses for parsing and serializing is built in dynamicMethod from an array of field names and an info string. Right now that array ends at "reportReq_", so the runtime has no typed field 6. That is the whole cause: nothing in the message declares the batch report.

I will follow the shape the class already uses for its sub-message fields. That means a BATCH_REPORT_FIELD_NUMBER constant of 6, a batchReport_ member of type NotifyBatchNotifyMsg, and a private setter. The setter rejects null through value.getClass(), stores the value and sets the next free presence bit, 0x20. It also means a public getBatchReport that returns NotifyBatchNotifyMsg.getDefaultInstance() when unset, a hasBatchReport that tests 0x20, and a static entry point beside the one that forwards to setUpdateReq, so code outside the class can assign the field. I could instead try to get at the data from unknown fields or add a separate wrapper message. Both would break the pattern every other field here follows, and callers would lose the has and get pair.

The part that is easy to get wrong is the schema registration. "batchReport_" has to be appended after "reportReq_" in the names array. The info string has to be extended to describe the extra field, keeping the same layout as the existing field entries. If the string and the array disagree, the runtime will bind the wrong member or fail when it builds the schema. I am not adding a clear method, because the other fields here have none in this class either. Whether a builder for ActionRequest12 should also gain set and clear methods for the batch report, as builders for other messages do, still needs a look.

A test should build a request with a batch report set and serialize it. Parsing it back should give hasBatchReport true and an equal NotifyBatchNotifyMsg. A fresh request should report hasBatchReport false, and getBatchReport should return the default instance, not null. Passing null to the assignment should throw. The test should also confirm that setting the batch report leaves the existing fields and their presence bits as they were, since it takes the next bit in the same bitField0_.